On the audio player screens, rotating the device while track info for a bundled (asset) track is being fetched can break that fetch. After the rotation, the fetch is restored before the playlist has reloaded, so it runs with no playlist and cannot resolve the asset's folder. The restored fetch should wait until the list is back and then finish normally, so the track info dialog still appears.

Right now, the track info request for an asset item goes straight to building an AssetInfoTask and assigning trackInfoTask. The asset path depends on the playlist's folder: "sounds" plus "a.mp3" gives "sounds/a.mp3". After a rotation, the dialog that drives this request (showDialog(3)) is probably re-created by the framework before the playlist load or expand callback has delivered the list. At that point this.playlist is still null, so the folder cannot be applied. For asset items in that state, I bail out early, leaving pendingAudioItem set and trackInfoTask null. Non-asset items don't use the folder, so I leave them alone.

To resume, I use the two places where the list arrives: the loaded branch and the expanded branch of the playlist callback. After syncPlayerPlaylist, refreshList and updateModeIndicators, if pendingAudioItem is non-null and trackInfoTask is null, I call showDialog(3) again, and this time playlist is set. I chose this over caching the folder separately or delaying dialog restoration, because it reuses the existing dialog path and the same pending-item state. Checking trackInfoTask == null stops a second fetch when one is already running. The sibling Audio48207x activities need the same guard and restart. A test should rotate during an asset info fetch and check that the dialog finishes once the list loads, in both the loaded path and the expanded path.